The sync button's network check in the main list screen compares the APN type against the bare numbers 2 and 3, with a comment that only says "APN types 2 and 3". Nobody reading it can tell that this means mobile data. The check should say plainly which network types need confirmation before syncing.

The click handler calls NetWorkUtils.getAPNType(mContext). It shows the mobile-network confirmation dialog when the result is 2 or 3, and syncs at once otherwise. The logic is right but opaque. The magic numbers and the comment hide that these values are the mobile-data types, presumably CMWAP and CMNET. I'll compare against the NETTYPE_CMWAP and NETTYPE_CMNET constants on NetWorkUtils and reword the comment to say "mobile data".

Before relying on those names I still need to check that the constants exist in NetWorkUtils and equal 2 and 3 exactly. If either differs, behavior would silently change: Wi‑Fi could start prompting, or mobile could skip the prompt. Nothing else should change, since the dialog text and the positive listener stay as they are. A test should pin down that each mobile-data type triggers DialogUtil.showConfirm and that Wi‑Fi and other types go straight to sync.